The settings form never reflects updates coming from its flows. When a lookup key arrives, when the user picks a selection, or when the boolean toggle emits, the handler tries to write a new SettingsFormState, but the state stays as it was and the UI never changes. Each of these three emissions should actually replace the current form state with an updated copy, and should keep doing so when several updates race on the same state flow, with no update lost.

In each of the three cases of SettingsActionHandler, the handler builds a SettingsFormState copy from mutableStateFlow.getValue() and then calls compareAndSet(null, newState). The expected value is null, but the state flow holds a SettingsFormState, probably never null, so the comparison fails every time and the write is silently dropped. The return value is ignored, so nothing shows the failure. That is why lookup results, selection changes and the boolean never reach the state.

The fix is the usual read–copy–CAS retry loop: read the current value, build the copy from that same value, and call compareAndSet(value, copy), retrying until it succeeds. I could just assign the copy straight to the state value, but that would let a concurrent emission from another case overwrite fields in between the read and the write; the three cases touch different fields (lookup data and rules, the selection, the boolean), so each must be built on the latest snapshot. Reading once and reusing that object as both the copy source and the expected value matters; reading getValue() twice would reopen the race. The copy arguments and masks 242, 495 and 479 stay as they are; only how the result is committed changes.

A test should drive each case and assert the state flow then holds the new items and rules, the selection, or the boolean. It should also fire the selection and boolean updates concurrently and check that both end up in the final state.